Code that works with the on-screen keyboard controller refers to it by the unclear alias w2_2 from app.frame. Readers can't tell that it's Compose's SoftwareKeyboardController. Use the real type name everywhere so the keyboard-hiding paths are readable and easy to search.

In PointerInputHandler, case 4 casts target to w2_2 and passes it to ow.p_2 inside the t3_2.d call. Nothing in that branch makes clear that this object is the software keyboard controller. The alias now lives in app.frame as a typealias for androidx.compose.ui.platform.SoftwareKeyboardController. Because it is a pure alias, importing SoftwareKeyboardController directly and casting to it changes nothing at runtime. The cast, the call and the suspension check against COROUTINE_SUSPENDED all behave as before.

I'm doing the rename in every user at once, not just here. NavigationHandler, EditorActionListener, ThrottledLaunch, LabeledTextField and SearchFieldLambda all switch imports, fields, constructor parameters and casts, so the whole codebase uses one name. The typealias stays in place, so any Kotlin callers I miss still compile. One thing still needs a look: ow.p_2's constructor parameter type probably has to accept SoftwareKeyboardController, and the alias should keep that working. No behaviour changes, so a compile plus the existing tests covering keyboard dismissal on pointer input should be enough.